The shared click-listener class that adapters and fragments across the app use lives under the androidx.constraintlayout package and carries the unclear name a_2. That makes it hard to find and misleading to read. It should be an app-owned, clearly named class, with every call site pointing to it and click behaviour unchanged.

Right now SportTypeFragment imports a_2 from androidx.constraintlayout.core.state and passes new a_2(this, 27) to sportTypeAdapter.setOnItemChildClickListener. The same class, with a different integer tag each time, is wired up in EditHabitsAdapter (18), MoodAdapter (20), HabitsAdapter (19), PlanListRunActivity (21), TargetFragment (28), SportFragment (25), AddHabitsAdapter (16), TabRecordFragment (12) and FoodFragment (23). The class is probably one dispatcher that switches on that tag. It has nothing to do with constraint layout, so its package and name only confuse readers.

I'm moving it into com.dalbenix.nhealthywalk.ui as RowClickListener and keeping the constructor shape, owner plus tag. Splitting it into one listener per caller would be cleaner, but it would also touch every branch of the dispatcher. A rename keeps each tag pointing at the same branch. Every import and fully qualified reference has to move at the same time, including the Kotlin use in SportFragment and call sites not covered here. The tag values must stay exactly the same. A useful test checks that a tap in each list still reaches the same handler as before.